Several app tests repeat the same steps to delete an item: tap the delete button, find the confirmation dialog, press its positive action, and sometimes let the UI settle. The copies differ, and some skip the idle step. I want one shared, consistent way to confirm a delete in tests.

Right now AddContactTest, SilentAndCipherSmsTest and ReminderTest each call click on R.id.delete. They then fetch ShadowDialog.getLatestDialog() and perform a click on com.rey.material.app.Dialog.ACTION_POSITIVE. Only some call idle() afterwards, so whether pending work has run before the assertions on isFinishing or DAO counts depends on the call site. The base class AppTest already has click, which performs the click and then idles. I'll add a protected static helper in AppTest that taps delete, accepts the latest dialog, and idles. Since click itself already idles after performClick, the dialog is probably shown before getLatestDialog reads it.

Existing tests that run right after clicks should still hold. The helper also covers the case of an activity started with no item, the "none" paths. Each test file then replaces its copied steps with the helper call.